Code that reaches into the fragment navigator no longer compiles. Many call sites, in Kotlin and Java, ask for the current fragment, the current fragment tag, the current non-dialog fragment, the main fragment and the subscription handler through get-style calls: getCurrentFragment(), getCurrentFragmentTag(), getCurrentFragmentNonDialog(), getMainFragment() and getSubscriptionHandler(). The navigator now offers these only as Kotlin properties, so those calls fail. Both forms should work and return the same values, so callers do not have to be rewritten all at once.

FragmentNavigator is a Kotlin object. It exposes currentFragmentTag, currentFragment, currentFragmentNonDialog, mainFragment (with a private setter) and subscriptionHandler as properties, and the first three are @JvmStatic. Kotlin callers can reach them only with property syntax. Callers written against get-style methods, such as getCurrentFragment() or getMainFragment(), fail to compile. isMainFragmentShowing also reads mainFragment?.isViewAvailable as a property, which probably no longer matches MainFragment, where it now seems to be a function. That call needs parentheses.

I can't just add a function named getCurrentFragment() next to the property. Its getter already compiles to that JVM name, so the two signatures would clash. I will rename each property getter at the JVM level with @get:JvmName to a "…Property" name. Then I add explicit @JvmStatic functions with the get-style names that return the property. Kotlin code can keep using property syntax, and anyone calling the get-style names still works. Java callers will see the renamed getters, which is a small cost. The setter of mainFragment stays private and keeps its name, because the annotation touches only the getter. A call site in another file also passes onDismiss = to showFragment. It has to use the parameter name dismissListener instead.

A test should check that each get-style function returns the same value as its property. Examples: an empty string from getCurrentFragmentTag() when there is no fragment, and null from getMainFragment() before registration. It should also check that isMainFragmentShowing is false while mainFragment is null.